Tests that load images through Glide fail or hang depending on which tests ran before them. Robolectric keeps static state between tests in one JVM, so Glide carries over from an earlier test. Each test should start with fresh Glide state, just as it already starts with a fresh AdHelper, so tests pass regardless of order.

The per-test reset in TestSupport already clears AdHelper's static state by reflection, including emptying static List fields. Glide is untouched, though. Its singleton lives in the static field Glide.glide, and the RequestManagerRetriever caches an applicationManager bound to it. If an earlier test starts a load whose result is never posted, because the main looper was never drained, that pending request stays in the shared instance. A later test that loads the same image then waits behind it and never gets a result.

Clearing Glide.glide alone is not enough. The retriever returned by RequestManagerRetriever.get() is probably a static that outlives the Glide instance, and its cached applicationManager would keep pointing at the old engine. So I null both fields by reflection at the end of the existing reset, and I update the class comment to say it resets Glide too. Glide.tearDown might look cleaner, but it would have to go through the stuck instance, while dropping the references is enough here. A good test loads the same image in two tests in a row, leaves the first load unfinished, and checks that the second one still completes.